The voice input dialog still refers to its pieces by opaque names. The language identifier field has an unreadable type, the host activity parameter is typed as i2.v_2, and the binding's views are reached as e, c and b. SpeechController and the menu listeners have moved to real Android, AndroidX and Kotlin types and to named binding fields. The dialog should match them, so the code reads clearly and its callers type-check against the same types.

Right now VoiceInputDialog types languageIdentifier as com.google.mlkit.nl.languageid.internal.a_2 and takes an i2.v_2 as its host. In onBindingReady it writes the hint text to binding.e, puts an ActionClickListener on binding.c, and, when App.showAds is false, passes binding.b to AdManager.showBannerNow together with the activity. The VoiceInputBinding class now names its fields root, bannerAd, actionButton, recognizedTextView and languageTextView. SpeechController builds the dialog with a FragmentActivity, and the menu code gets its host from requireActivity(). So the single-letter fields no longer exist, and the constructor's parameter type no longer matches what callers pass. The fix is to rename the uses: languageTextView for the hint, actionButton for the click listener, and bannerAd for the ad slot. The existing "bannerAd" null-check label already fits the new name. The host parameter becomes androidx.fragment.app.FragmentActivity, and the identifier field becomes the public ML Kit LanguageIdentifier type.

I am deliberately not touching behaviour. The `!App.showAds` condition, the ad unit string and the listener id 4 all stay as they are. SpeechController now assigns composingText, detectedLanguage and hintText, and those fields already exist here, so they need no change. Whatever assigns languageIdentifier or passes this.activity on to AdManager still needs a look, to confirm that the field types and showBannerNow's parameter agree. A useful test is to inflate the dialog and check that the hint text lands in languageTextView and that actionButton has a click listener.